On the auto area manager screen, the map name sometimes never appears. This happens when the multi-map history callback returns before the sweeper map data arrives. The name should be resolved whichever of the two arrives first, so the user always sees the correct map name.

Right now the getSweeperMultiMapHistoryData callback calls checkMapName, and the existing comment admits the name is only resolved if mMapBean is already set by then. onSweeperMapData stores the incoming bean in mMapBean and draws it, but it never calls checkMapName. If the history comes first, checkMapName runs without a map. Nothing retries it later, so the name stays unresolved. This is a plain ordering race between two asynchronous sources.

The simplest fix is for both sides to call checkMapName. Whichever arrives last completes the match. In onSweeperMapData I call it right after assigning mMapBean and before drawing. I'd rather not add flags or queue the history result. Since each new map replaces mMapBean, calling it on every map update also keeps the name current. This depends on checkMapName tolerating a missing history result or a null bean, since onSweeperMapData can receive null. I still need to confirm that in its body. I'll also update the comment to describe the new behaviour. A test should cover both orderings and a null map.